The QR scan test reaches the add-device screen its own way, by calling a Pellarel-device connection helper with the ADD_DEVICE operation and showing the next screen. It should open the flow the way a user does, from the dashboard's add-product button for the location shown. It should also check that the location is passed along, as the BLE provisioning test already does.

Right now QrScanTest calls connectPellarelDevice with ADD_DEVICE and the location id. It then takes run.nextScreen(dashboard), shows it as AddDeviceActivity and pulls the model from it. BleProvisioningTest does something different and closer to the app. It waits for fabAddProduct to be shown and clickable, and taps it until the dashboard starts an activity, since the first tap only unfolds the button. It then asserts that ADD_TO_LOCATION equals the location id and shows that intent. The two tests get to the same screen by different paths, and only one of them checks the location.

I'll move the BLE steps into a shared extension, AppRun.addProduct(dashboard, locationId), which returns the shown AddDeviceActivity. Both tests will call it. QrScanTest then gets its model through host.model on that activity. The QR Scanner entry at the end of supportedProductTypes still has to appear when a camera is present. With the shared helper, the test now also pins down that the flow is opened for the location shown. Whether connectPellarelDevice is still used anywhere else needs a look.